The card-details title-and-barcode helper no longer builds against the reworked dashboard card view holder and binding. It should compile again and keep its behaviour: title and both barcode images are set together on a live holder, and nothing is written for a stale one.

Right now `applyTitleAndBitmap` imports `CardDetailsBinding` from `app.databinding` and reads `holder.binding` directly. It does so once to set `tvTitle`, `ivBarcode` and `ivBarcodeSecondary`, and once more to return the binding. The view holder no longer offers a `binding` property; it exposes the binding through `getBinding()`. The dashboard code now imports `databinding.CardDetailsBinding`. So this helper has to switch both the import and the two accessor calls. I keep the logic as it is and do not restructure it. Caching the binding in a local would also work, but matching the sibling helpers keeps the files consistent.

The edge cases stay the same. A collected weak reference or a holder whose `adapterPosition` no longer equals `position` returns null before any view is touched. The same mechanical update has been made in `applyBitmapToHolder`, `clearHolderBackground`, `applyBitmapAndResetTimer` (which also moves to `setJob(null)`) and `CardCountdownTimer` (which also moves to `toggleBarcodeEnlarged`). A test should pin down two cases. A matching holder gets the title and the same bitmap in both barcode views, and its binding is returned. A rebound holder yields null with its views untouched.